The smart buffer manager decides whether the player is on a live stream through a call named `v()`. Neither the code nor its doc comment makes that condition clear. The check should read as what it means, without changing when positions are recorded.

Today `currentPositionMs()` returns null unless `v()` holds. Otherwise it takes `currentPosition` and, when `currentTimeline` is non-empty, subtracts the current period's offset. The session update relies on the same gate: it records `startupPosition` once per active session, only when `player.v()` is true and no startup position exists yet. The KDoc also describes the rule in terms of `v()`, so a reader cannot tell what that rule is. I'm calling the player's `isCurrentWindowLive()` directly and updating the comment to match, rather than adding another wrapper or a local alias. That keeps the meaning obvious at both call sites.

This only works if `v()` really is equivalent to `isCurrentWindowLive()`, so I need to confirm that first. Any other uses of `v()` elsewhere still need a look too. A test should fix the behaviour in two cases. For a live window, the startup position is recorded exactly once. For a non-live window, `currentPositionMs()` returns null and `startupPosition` stays null.